Linked devices whose "es dispositivo" value comes back as lowercase "true" show up as browsers in the linked-devices list, with the browser icon and label. They should show the device icon and device name, the same as entries marked "TRUE". Removal already treats both spellings as a device, so the list view disagrees with it.

In the adapter's bind step, the code shows the mobile icon and `getNombreDispositivo()` only when `getEsDispositivo()` equals the exact string "TRUE". Any other value falls through to the browser branch, and that includes lowercase "true", which the backend probably also sends. The removal path in the details fragment already accepts both spellings. I want the list to agree with it, so I accept "true" or "TRUE" and leave everything else as a browser. A case-insensitive compare would be the other choice, but it would also pick up mixed case like "True". Removal doesn't treat that as a device, so I keep the two exact values. The details fragment's header check needs the same two-value test so both screens stay consistent.

A null value still throws as it did before. Tests should cover "TRUE", "true", "True" and "false". The first two should get the mobile icon and device name, and the last two should stay browsers.